Two things are broken on the add-newspaper screen. Remote search suggestions never come on, even when the stored configuration enables them. Confirming the delete dialog for an existing newspaper saves it again instead of removing it, and its cached image is left on disk. Both need fixing: the remote setting should be honoured, and confirming deletion should remove the newspaper and its cached image. The screen also has to follow the project-wide move to the new package layout, the renamed repository and navigation methods, and the standard EventBus, so that it still compiles alongside the other screens.

In `onCreate`, the activity reads `configuracionRepository.getAll().get(0)` inside a try block to set `allowRemote`. The Dagger injection call comes only afterwards, so at that point `configuracionRepository` has not been injected and is probably still null. The catch block prints the stack trace and moves on, which leaves `allowRemote` at its default. That is why the remote setting never takes effect. The comment I'm adding says why the order matters, because the failure is silent.

The smallest fix is to inject before the try block. I could instead read the flag later, or go through the method in this class that seeds the configuration table from `R.raw.configuracion` when it is empty. Both would mean reworking how `allowRemote` is consumed, and injecting first is all the bug needs. I am calling the component through a dedicated `injectAddNewspaper` method. The shared `inject(this)` overloads are probably ambiguous now that other classes, such as the new `ConfiguracionLoader`, also use `inject`. The component interface needs that method added, and I still need to confirm it covers every field this activity uses.

The confirm dialog's positive button calls `persistDiario`, and that method calls `diarioRepository.save(this.diario)`. For a confirm-to-delete flow that is the wrong operation, so the newspaper stays. I'm renaming the method to `deleteDiario` and having it first call `NewspaperImages.deleteCachedImage(this.diario, this)`, then `diarioRepository.delete(this.diario)`. The image goes first while the entity is still intact, so the image helper can still read whatever it needs from it. The surrounding behaviour is unchanged: the method still does nothing when `diario` is null, still sets `RESULT_OK`, and still finishes when `onSuccessFinish` is true. One edge case needs a look. If the image deletion throws, the same try block skips the row deletion, so I need to check how that catch reports the failure.

The rest follows the refactor other files are going through. `ConfiguracionRepository` now exposes `findAll` and `save` in place of `getAll` and `insert`, so both the `onCreate` read and the seeding path move to the new names. `diarioRepository` keeps `insert` and `update` as they are. The base `DiariosActivity` renames `finishWithTransition` to `onNavigateBack`, so the override and `onBackPressed` follow it and keep the same finish-plus-slide animation.

The bus moves to `org.greenrobot.eventbus.EventBus`, so both places that post `DiariosChangedEvent` now use `EventBus.getDefault()`. Any subscriber still registered on the old bus would miss those events. `BreakingNewsFragment` is already moving to greenrobot's `Subscribe`, but the other listeners still need checking. The imports follow the new packages:
- `AnalyticsTracker` moves to `app.analytics`.
- `SearchResponse` moves to `responses`.
- `ConfiguracionResponse` moves to `dto`.
- `NewspaperInfo` moves to `models`.

One existing edge stays: if the configuration table is still empty when `onCreate` runs, `get(0)` throws and the catch swallows it, so `allowRemote` keeps its default. That needs a separate look rather than being folded in here.

Tests should pin down three things. First, with a stored configuration whose `getRemoteSearchEnabled()` is true, `allowRemote` ends up true after `onCreate`. Second, confirming the dialog on an existing diario removes it from `diarioRepository`, deletes its cached image, and returns `RESULT_OK`. Third, adding a newspaper posts `DiariosChangedEvent` on the default bus. A back-press check that the activity finishes is cheap to add as well.